The configuration job test covers setting the alert number and rebooting the tracker, but not setting the center number. The app only accepts a center number once an alert number is set, and it should match that alert number. Without this step in the test, a regression in the center-number flow would go unnoticed.

Today `alertNumberAndRebootGoThroughCommandsSend` opens `layout_setAlertNumber` and enters a number. It waits up to 15_000 ms for the progress dialog to close and checks that the latest toast is not `toast_request_failed_try_again`. It then moves straight on to `layout_rebootTracker`. The center number is never exercised. Its precondition, an alert number already stored, is exactly what this test has just set up, so it belongs right after the alert number is sent and before the reboot. A separate test would have to repeat the alert-number setup.

I will click `layout_setCenterNumber`, take the latest dialog, and type "9876543210" into its `edtRouteName` field. The field name is unclear for a phone number, but it is the dialog's input. I also need to confirm that this value matches the alert number typed earlier in the test. Then I click `btnOk`. The key assertion is that the toast is not `toast_please_set_alert_number_first`, which would mean the stored alert number was not recognised. After that I take the new latest dialog, probably the sending progress, and wait for it to close with the same 15_000 ms limit. The doc comment should also say that the center number then equals the alert number.